The backup store base class does not fit the modules and control branches that use it. Its raw query takes five loosely named string arguments that match no real SQLite query, so a database-backed store cannot implement it sensibly. Modules also expect the store to offer transaction mode, copied-file paths, store and data-file locations, decrypt-and-open and release under their own names. The base class should support both.

Today the abstract rawQuery in BackupStore takes sql, selectionArgs, bindArgs, limit and cancellable. Apart from selectionArgs these are all plain Strings, and the shape matches no SQLiteDatabase call. The new SQLite-backed store opens a ".db" file and keeps a SQLiteDatabase, so it needs a query described by table name, columns, selection, selection arguments and sort order. I'm changing the abstract signature to exactly that. Every subclass that overrides rawQuery then has to follow it. The JSON store simply returns null, so it only needs its parameter types to line up (String, String[], String, String[], String). Other subclasses and any callers of rawQuery still need a look.

The module and branch code asks the store for setTransactionMode, copy-file paths, the store path, the data-file path, decryptFile and release. I could rename the existing methods, but that would break every current caller of setTransactional, setPaths/getPaths, getParentDirectory, getFilePath, validate and discard. So I add thin delegating methods in the base class instead. That keeps one real implementation, and subclasses such as a decrypting store still change the behaviour by overriding validate or discard. Tests should check that each alias returns or does exactly what its underlying method does, including a failed validate. They should also check that release closes the store and deletes its file through discard, and that a subclass override of validate is reached through decryptFile.